When the role share voice dialog opens without some of its arguments (share URL, image URL, CV name, role name or role ID), those fields end up holding the literal text "null" instead of being empty. The missing values should stay null so the dialog can tell real data from absent data.

In onCreateView the dialog reads shareUrl, imgUrl, cvName, roleName and roleId with arguments?.get(key).toString(). When a key is missing, get returns null, and Kotlin's toString on a nullable receiver turns that into the four-character string "null". So these fields are never null, and any later null check can't spot a missing value. The comment even records this as intended. audioId already avoids the problem by using a cast, so a missing audioId stays null.

I'll add a safe call before toString for the five string fields and rewrite the comment to match. That keeps non-string arguments working, which a cast to String? might not. The fields probably need to be declared nullable, which I should confirm. I also need to check how they're used later. Code that passes them on assuming non-null, or that compares them to "null", must now handle real nulls. A test should open the dialog with missing keys and check the fields are null, not "null".